The complaint job tests in ComplaintJobsTest repeat the same setup in several places. Reading the posted notifications from the Robolectric shadow NotificationManager is spelled out twice, once to collect titles and once to get the latest notification. Two detail-screen tests each repeat the same three steps: open the dashboard, click the first row's details button and build the DetailActivity it launches. The copies make the tests longer and must be kept in step by hand. I want this setup written once and shared, with no change to what any test checks.

Right now notificationTitles() fetches the application's NotificationManager, wraps it with shadowOf and loops over getAllNotifications() to pull each EXTRA_TITLE. lastNotification() repeats the same shadowOf call to get the list and then returns the last element. The two tests j9DetailShowsComplaintPicturesActionsAndTakesFeedback and the later feedback/actions test both open the dashboard, click tv_details on row 0 of its recyclerView, and build the DetailActivity with Robolectric.buildActivity using the intent from next(dash, DetailActivity.class). Neither test uses the dashboard again after that, so the local variable for it adds nothing.

The duplication is not a bug, but it is noise. If the way notifications are read from the shadow changes, or the dashboard-to-detail navigation changes (another button id, another row), every copy has to be edited. I'll add a private static notifications() that returns the shadow's full list. notificationTitles() then becomes a one-line loop over it, and lastNotification() takes all.get(all.size() - 1) from it. I'll also add a firstDetail(SyroroDashboardActivity) helper that does the click and the activity build and returns the set-up DetailActivity. Both tests then read as firstDetail(dashboard()).

I considered folding dashboard() into the helper so that it takes no argument. Passing the dashboard in keeps the helper honest about where it starts, and a future test could open a dashboard already built with different state. A short doc comment will state that the dashboard's first row opens its detail screen. I'll keep lastNotification() as its own helper rather than inlining it, because its callers probably want just the newest notification.

The behaviour must stay identical. lastNotification() still throws if no notification was posted, the same as before, because get(-1) on an empty list fails. firstDetail still always clicks row 0. The second test relies on that ordering when it inspects ActionsAdapter items and works out which index belongs to kcaId, so the row choice must not move. The helper returns the activity after setup(), as the inline code did, so later assertions on detail.binding and findViewById still see a created view tree.

Nothing outside this test class needs to change for this. The other edits going in alongside it, an import reorder and braces in the messaging service, are unrelated tidy-ups. The check is simply that the whole ComplaintJobsTest class passes unchanged. That covers the notification-title assertions, the j9 detail assertions on complaint_id and complaint_type, and the actions adapter lookup, all of which now run through the shared helpers.